When a window or door on a wall gets a new typed width, it shifts along the wall. Today it seems to keep its distance from the wall's end and not from the wall's start, so its left gap changes. A typed width should resize the object in place, keeping the gap from the wall start, and the plan should draw it there at once.

Right now WallLayoutHelper places an object that has no typed left gap by measuring back from the wall end. It subtracts getMeasureLeft() plus the width, both scaled by d, from pointModel2's x. So when the width changes, the right side stays put and the left edge moves. In DrawingViewModel, when width input arrives, nothing records the object's current left gap if none was typed. After the measurement update the start point is synced, but distanceFromStartPoint is not recomputed, so the plan can draw the object where it used to be. My fix records the present start as the left gap when left is null, before the horizontal measurements update. The helper then works out the gap from the wall start with distanceToStart and places the start at pointModel's x plus that gap. After syncing I refresh distanceFromStartPoint through the CoordinateConverter, the same way it is done on load.

In this WallViewJobTest, the test should read the window's startPoint[0] before typing width 1.5. It should then check that the saved Window, reloaded by uuid, still has that start, along with the stored and drawn width. The door test in DrawingJobTest probably also needs to check that the three drawn figures still add up to the wall length after each entry.